The write-ahead log and the state snapshots serialize java.time values as numeric timestamps, so entries on disk are hard to read and inspect, and they disagree with the rest of the persisted agent state. Dates should be written as readable ISO-8601 strings.

WriteAheadLog builds its static ObjectMapper with JavaTimeModule registered and FAIL_ON_UNKNOWN_PROPERTIES turned off. It leaves WRITE_DATES_AS_TIMESTAMPS at Jackson's default of true. So every Instant or LocalDateTime in a WAL entry is written as a number or an array, not an ISO string. SnapshotPersistence sets up its own mapper the same way, plus FAIL_ON_EMPTY_BEANS turned off, and has the same default. I want both to produce ISO-8601 text. The fix is one more configure call for SerializationFeature.WRITE_DATES_AS_TIMESTAMPS set to false on each mapper, which means importing SerializationFeature in WriteAheadLog.

A shared mapper factory would stop the two configs drifting apart, but that is a larger refactor than this needs. Reading back should keep working: JavaTimeModule's deserializers probably accept both numeric and string forms, so existing WAL files and snapshots should still replay. That still needs a look. A test should append and replay an entry with a timestamp, and check that the raw line holds an ISO string and that the value round-trips exactly. A second test should read an entry in the old numeric format.